The video tests' Robolectric setup grants only the media read permissions, so the tests probably break or behave differently once the code under test posts notifications. The test environment should also hold the notification permission, so the video tests run reliably on newer Android API levels.

In the setup method of VideoTest, the test registers the MediaProvider content provider and replaces the RxJava IO and main-thread schedulers with trampoline. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow of the Robolectric application. Nothing grants POST_NOTIFICATIONS. On API levels where that permission is a runtime permission, any notification the video code tries to show would be denied. That probably means a progress or completion notification during processing is dropped, or a permission check fails and the flow takes a different path. I still need to look at what in the video path posts notifications to confirm this.

The smallest fix is to add POST_NOTIFICATIONS to the same grantPermissions call. Editing production code to skip the check under tests would be the wrong way round. No other file needs to change. The existing tests should pass with notifications allowed. A follow-up test could check that a notification is posted while a video is handled.